The getters in ManualBusinessDataModelAutoGen cast each field to the type the field already has. Examples are getChart casting to Reference, getDataSerie to Vector and getCustomTo to Date. The casts do nothing, make the accessors noisy, and set off redundant-cast warnings. The same leftover pattern shows up elsewhere in the codebase: double casts of Object[], and casts of typed collection getters to the List type they already return. I want these accessors to return their fields plainly, with the same behaviour for callers and fewer compiler warnings.

Each getter in this class returns one field: chart, xAxisBinding, yAxisBinding, labelSerie, dataSerie, timeRange, customTo, customFrom, diagram or businessDataConstraints. Each return carries a cast to the getter's own return type, and each matching setter takes a value of that same type. This suggests the field is declared with that type already. If so, every cast is an identity conversion. It adds no runtime check the declaration doesn't already guarantee, and it can't throw. The casts look like leftovers from a time when the fields were held more loosely, probably as Object.

The fix is to return each field directly. One alternative would be to keep the casts and suppress the warnings, but that hides noise instead of removing it. Another would be to tighten raw types such as Vector and List to generic forms. That is a separate change and would ripple into callers, so I leave the return types exactly as they are. The only risk is a field whose declared type is actually wider than its getter. In that case dropping the cast would fail to compile rather than change behaviour, so I should still check the field declarations before relying on it.

The same cleanup belongs in the related code. ManualReportCreateExcelXML casts serverOperationObject to Object[] twice, and once is enough. PathBasedVisualizationMode casts getIncomingFlows() to List<BPDFlow> where the getter's type probably already provides that. OptimizationSingleton does the same with getFlows(), getFlowObjects(), findByPrimaryKey and getProcessAppFilters().get(0). Those are only redundant if the getters really are declared with the element types. I need to confirm that, because a cast that actually narrows must stay. Caller-side casts such as the BPDBusinessProcessDiagramImpl cast on model.getDiagram() narrow to an implementation class, so they remain.

Nothing here needs a new test, since behaviour is unchanged. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that existing report and visualization paths still return the same objects. A simple round-trip test would pin that down: set each property, then get it back and expect the same instance.